The swipe adapter's per-row open tracker keeps its swipe layout alive, so recycled or discarded rows cannot be garbage collected and memory builds up as lists scroll. Rows that are no longer used should be released, and opening one row should still close any other open rows.

Each swipe layout gets an OpenTracker, and the tracker holds a strong final reference to that layout. The adapter keeps its layouts as the keys of mTrackers. If that map is weak-keyed, as seems likely, the tracker stored as the value still points back at its key, so the key is never released. The layout probably also holds its tracker as a listener, which keeps the two tied together. I plan to hold the layout in OpenTracker through a WeakReference and read it with get() only where it is needed. Right now that is only the identity check in onStartOpen, which skips the layout being opened while closing the others.

If the referent is already collected, get() returns null. The != check then always matches, so every open layout in the snapshot is closed. That should be harmless, because a collected layout should also have left the map. The constructor signature stays the same, so callers do not change. A test should show that opening one layout closes the other open layouts but not itself. It should also show that a layout can be collected once the adapter and the test hold no strong references to it.